The new post detail screen has no data layer for recirculation content. It cannot load posts similar to the one being viewed, and it cannot page through the creator's other submissions. So the detail view has nothing to offer below a post except the gallery it came from. The same repository that already serves post and gallery data should also supply similar posts and the creator's submissions. Both should come back in the result shape the use cases already expect, so errors reach the UI as messages and not as stream failures. A creator's post with no media should never show up as a broken tile.

Today `PostRepositoryImpl` implements `PostRepository`, `LegacyPostRepository` and `PostGalleryRepository`. It does follow calls through `PostFollowApi` and gallery paging through `PostGalleryApi`. Each of those calls returns a plain `Single` on the io scheduler, and the gallery paging maps API models to `PostModel`. Nothing serves recirculation. The Koin module still has the `PostRecirculationRepository`, `FetchCreatorPostsUseCase` and similar-posts wiring commented out, because there is no implementation behind them.

I'll have `PostRepositoryImpl` also implement `PostRecirculationRepository`. That fits better than adding a separate class: it already holds `apiPostGallery`, and that API gains the two endpoints. `fetchSimilarPosts(postId)` hits the v1 similar endpoint, which returns `List<PostDetailsApiModel>`, so it can reuse `PostModel.fromApiModel` just as the gallery page does. `fetchCreatorPosts(username, page)` goes through the v3 submissions endpoint, which returns a `GalleryItemArrayResponse`. That is a different model, so those items map to `PostRecirculationModel` instead. Unlike the gallery fetch, both new methods return `UseCaseResult<…, String>`. I wrap them with `mapToUseCaseResult(DefaultThrowableToStringErrorMapper()::map)`, so a network failure becomes an error value and not an `onError`. That keeps the recirculation section from tearing down the screen. I leave the existing methods alone so their callers don't change.

There are edge cases. `response.data` may be null, so I use `orEmpty()` to turn it into an empty list. `PostRecirculationModel.fromApiModel` returns null for items without media, and `mapNotNull` drops those. A short comment in the repository should explain why the list can be shorter than the page the API returned. An empty similar-posts list is a success, not an error.

Beyond this file, `PostGalleryApi` needs the two Retrofit methods. The DI module needs the recirculation repository binding and the creator-posts and similar-posts use cases turned back on, plus the imports they need. Tests should check several things with mocked APIs. Similar posts should map one-to-one into a success result. Creator posts should skip media-less items and treat a null `data` as an empty success. A thrown API error should come back as the mapper's string error, not a failed `Single`.